The view binding for the CPU cooler screen looks up its views by hard-coded numeric resource ids, such as 2131296702, instead of R.id references. These numbers are only correct for one particular resource table. If resources are added, removed or reordered, every lookup can silently point at the wrong view or fail with a missing-view error. The numbers also give no hint of which view is meant. I want the binding to refer to the same views by their symbolic resource names. The bindings should stay the same as they are now, and the code should keep working when the resource table is regenerated.

At present the binding constructor calls Utils.findRequiredViewAsType and Utils.findRequiredView with integer literals for each field: tilteBar, tvCoolerRotia, mRecycView, coolerDown, lottieAnimationView, cpucoolScanNotification, llCoolerTop, stickyHeaderLayout and pbJunk. The coolerDown view also gets a DebouncingOnClickListener that calls target.onViewClicked(), and it is kept in coolerDownView so unbind can remove the listener. The literals are frozen resource ids. They match R only by accident of the current build, and nothing ties them to the layout.

The fix is to swap each literal for the matching R.id constant. I have to match these exactly to the @BindView annotations in CpuCoolerActivity, which are being switched at the same time: tv_cooler_rotia, recycView, cooler_down, lottieAnimationView, tilte_bar, cpucool_scan_notification, ll_cooler_top, stickyHeaderLayout and pbJunk. The binding class and the annotations must name the same id, or the two will drift apart. coolerDown appears twice, once in findRequiredView and once in castView, and both places need R.id.cooler_down. The description strings, the types, the listener and the coolerDownView bookkeeping all stay as they are. I could regenerate the binding from annotation processing instead, but the binding class is checked in and sits next to other hand-edited ones, so editing it in place is the smallest consistent step.

The same sweep has to reach the other bindings and activities: CpuCoolerResultActivity and its binding, MainActivity_ViewBinding, and the layout, string, drawable and anim ids in CpuCoolerActivity. Some odd spellings, like tilte_bar and recycView, have to be kept exactly as they are, since they are the real resource names. The file needs an R import from the app package if it doesn't already resolve one. That still needs a check, so R does not end up meaning a library's R by mistake. CpuCoolerResultActivity deliberately uses android.support.design.R.id.scrollView, so I won't touch that one.

A test should inflate the CPU cooler activity, or bind it against its layout. It should check that every bound field is non-null and has the expected type, and that a click on cooler_down reaches onViewClicked. A lint or grep check for leftover 2131… literals in the binding classes would stop this from coming back.